The Now Playing list asks the computer for track details more often than it should. If a row's details are requested twice while the first request is still running, two requests go out instead of one. Worse, when the server cannot be reached, a failed details fetch seems to be retried straight away, over and over, flooding the connection and the log with failures. A repeated ask for a row that is already being fetched should share that fetch. A failed fetch should fail once and wait for a later scan or request before trying again.

In ListDetailsLoader, run() sets mIsRunning to true, hands the sorted snapshot of _indices to the executor, and then clears the flag in its finally block. The flag is therefore only true while the task is being queued, not while the batch runs. A second loadDetailsFor for the same row finds mIsRunning false and queues another batch with the same indices. PlaylistDetailsLoader makes this worse, because it builds its request from this._indices and not from the indices it was given, so the batch is not tied to its snapshot at all. On failure, postLoad(null) still posts onDetailsLoaded. The listeners ask for the missing rows again, and with no server that loop keeps going with no end.

My fix is to let postLoad, not the finally block, clear mIsRunning once a queued batch is done. The catch block clears it too, in case queuing fails. run() becomes synchronized, and the snapshot is taken under _listLock. I also want postLoad to return before notifying listeners when loaded is null. The failed indices stay pending, so the next scan or loadDetailsFor call retries them. I choose this over adding a retry delay or a backoff counter. The loop comes from listeners reacting to a failure notice, so the simplest fix is to not send that notice. This puts a duty on every subclass. It must call postLoad even on failure, or the loader stays locked for good. LibraryDetailsLoader returns early without calling it when the root node is an Error or Information entry, so it needs a postLoad(null) there. PlaylistDetailsLoader has to join the indices argument.

The tests go in the now-playing tests. In the first, I wait for all 24 entries and count the GetMultipleSongDetailsByIndex requests. Then I call loadDetailsFor(23) twice and wait until row 24 (index 23) has DetailsLoaded. After a short extra run, exactly one more request should have been sent.

In the second test, I clear the current server and ask for row 24's details (index 23). I count the "Failed to load track details" entries under the Status log tag after 500 ms. The count must not grow over the next 500 ms. That message is probably logged by the playlist loader's failure path, which I should confirm before relying on it.